The address lookup list throws a ClassCastException as soon as it is built, so the screen never shows. The list should build and show its leading item, one row per address, and its trailing item, and both fixed items should still appear when there are no addresses. Users cannot pick an address until this works.

In the `LazyListScope` branch of `h0_2`, each piece of item content is cast to the function type that `item` or `items` expects. The leading and trailing content are cast to `@Composable LazyItemScope.() -> Unit`, and the row content built by `composableLambdaInstance` is cast to `@Composable LazyItemScope.(Int) -> Unit`. Kotlin's cast to a function type does not only check the interface. It also checks the arity. A `ComposableLambda` implements `Function2`, `Function3` and `Function4`, but it reports its arity as 2. The cast to the higher-arity item type therefore fails at runtime, even though the object can really be invoked with that shape.

A direct cast to `Function3` or `Function4` would hit the same arity check. Wrapping the content in a new composable lambda does not fit either, because the values arrive untyped. So I will route each value through a small private generic helper, `itemContent`, which does an unchecked cast to `T`. `T` is erased, so no arity check runs, and the type is inferred from the parameter it is passed to. The helper needs a comment saying why a plain cast is not enough.

The related classes that implement `@Composable () -> Unit` move to `Function2<Composer, Int, Unit>`, and their callers change to pass `currentComposer, 0`. Those callers still need a look.

A test should build the list with zero addresses and with several. Neither case should throw, and each should emit the leading item, the address rows and the trailing item.